When the history list is scrolled near the bottom, the next page is loaded by code that repeats, in its own copy, the rule for starting a history load only when no earlier load is still running. The shared starting helper cannot be used there because it does not tell the caller which task ends up loading, and the scroll handler has to remember that task to avoid overlapping page loads. Page loading on scroll should go through the same single path as other loads, while still preventing overlapping loads.

Right now startHistoryLoad checks whether the passed task is null or FINISHED, creates a new HistoryLoadTask if so, runs it on THREAD_POOL_EXECUTOR and returns nothing. The scroll listener inside HistoryLoadTask cannot use it, because it must keep currentTask up to date so the next scroll event sees whether a load is in progress. So it repeats the null/FINISHED check, builds the task by hand and calls executeOnExecutor with currentTask.args. That is two copies of one rule, and they could drift apart.

I will make startHistoryLoad return the task that is loading: the new one if it started one, or the given task unchanged if that one is still pending or running. executeOnExecutor returns the AsyncTask itself, so casting its result to HistoryLoadTask gives me the new instance without an extra local variable. The scroll listener then does currentTask = startHistoryLoad(...) with the same offset and count as before: totalItemCount as offset and ((totalItemCount / 70) + 1) * 70 as count, plus the adapter and rowLimit. One small difference: the helper passes limit as the first execute argument, not currentTask.args. The helper's comment says doInBackground does not read the execute parameters, so this should not change behaviour, but I should confirm that in doInBackground.

Other callers of startHistoryLoad probably ignore the result. That still compiles, but I should check each one. A test should cover three things: a scroll while a load is running keeps the same task and starts nothing new; a scroll after it finishes starts exactly one new task with the expected offset and count; and a null currentTask starts a load.